The methods that wrap every occurrence of a keyword in a coloured, bold font tag (addColorStringForType, addColorStringForNote, addColorStringForTag and addColorString) treat the keyword as a regular expression. A keyword containing characters such as "(", "+", "." or "*" then highlights the wrong text or throws an exception. A "$" or "\" in the keyword can also break the replacement text. The keyword should be matched and echoed exactly as typed, so search highlighting works for any user input.

All four helpers call details.replaceAll(type, ...). The first argument is compiled as a regex, so a keyword like "c++" or "(1)" either fails with a PatternSyntaxException or matches something other than the literal text. The second argument is also special: the replacement embeds type itself, so a keyword containing "$" or a backslash is read as a group reference or an escape. That can throw or corrupt the output even when the pattern is harmless. Both halves need fixing, not just the pattern. The type method already carries a comment stating the regex behaviour, which I'll rewrite to describe literal matching.

I'll wrap the pattern in Pattern.quote(type) and the whole replacement string in Matcher.quoteReplacement(...). The color values and markup stay exactly as they are. String.replace(CharSequence, CharSequence) would give the same literal behaviour. Quoting keeps the existing replaceAll calls and makes the intent explicit in each helper, so I'm applying it identically to all four. The file needs imports for java.util.regex.Pattern and java.util.regex.Matcher, and I should check whether they are already present.

Matching stays case-sensitive, as it is now. The inserted markup still echoes the keyword unescaped into HTML. I'm not changing that here. A test should pass keywords such as "a+b", "(x)", "." and "$1" through each helper. It should check that only exact occurrences get wrapped, that "." does not highlight every character, and that "$1" and "\" appear verbatim inside the <b> tags without exceptions. Plain alphanumeric keywords should produce the same output as before.